Screens that watch the database, like the products list, do not refresh after some writes. Saving a product, deleting a return, or the other hand-written DAO writes change the data, but the lists keep showing the old rows. Screens should follow every write.

In deleteReturn and the hand-written SalesDao helpers (execSql, runStatement, upsertProduct, writeInTransaction and others), the body runs through CoroutinesRoom.execute with inTransaction set to true. As I read it, that flag only chooses Room's transaction dispatcher and does not open a transaction. Room-generated DAO code begins and ends the transaction itself. These callables never do, so probably the invalidation tracker is never told that tables changed, and the flows do not re-run.

My fix is to wrap each callable body in database.runInTransaction. It is the smallest change and keeps the current structure and return values. When a caller is already inside a transaction, runInTransaction should nest into it rather than break it, but that needs a check. In deleteReturn, the three DELETEs then also commit as one unit. A Robolectric test should pin down that after dao.upsertProduct, the products flow emits a new list with the saved product.